The extras passed to the enhanced menu item screen carry only the fifteen original values: menu item id, cart item id, pickup flag, title, subtitle, address, fulfillment type, order timing, time, scheduled, saved and editing flags, selections, note and cart action. The menu presenter needs more than that. It needs the brand, whether the restaurant is open, the restaurant name, whether the item can be elevated, the existing bag item id when editing, and the add-to-cart source and source detail. All of these must survive parcelling between screens so that adding, editing and ordering again keep working.

Today the generated Parcelable subclass `AutoValue_EnhancedMenuItemExtras` has a constructor that takes the fifteen values and passes them straight to its `$AutoValue_` parent. `writeToParcel` ends with `note()` and then `cartAction().name()`. The `CREATOR` reads the values back in the same order and ends with `Enum.valueOf` on the cart action. The abstract `EnhancedMenuItemExtras` is gaining seven new accessors: `brandId`, `restaurantOpen`, `restaurantName`, `canElevate`, `bagItemId`, `addToCartSource` and `addToCartSourceDetail`. This class has to grow with it, or it won't match the parent constructor and the values will be lost across the parcel.

I'm adding the seven parameters after `action`, in the same order as the accessors, and passing them on to `super`. Then I append them to the end of `writeToParcel` and the end of `CREATOR`, keeping write order and read order the same. The strings use `writeString`/`readString`, which carry null as-is. That matters because `brandId`, `restaurantName` and `bagItemId` are `@Nullable`, and the `createForEdit` and order-again factories pass null for them. The booleans follow the style the class already uses: `writeInt(x ? 1 : 0)` on the way out and `readInt() == 1` on the way in. I'm putting the new fields at the end rather than mixing them into the existing sequence, so the existing writes and reads stay in place. Any mismatch in position would silently shift every later value, and appending keeps that risk to the new tail.

The other callers change too. The factories in `EnhancedMenuItemExtras` supply defaults (null or false) for the new fields, and a new `create` factory fills in brand, open state, name and `canElevate` for the ADD path. `EnterpriseMenuPresenter` switches to the new accessors: it reads `bagItemId()` in `updateCartItem` and passes the add-to-cart source flags into `AddComboToCart.Params`. The `$AutoValue_` parent also has to take the seven new constructor parameters. It probably also needs updated `equals`/`hashCode`/`toString`, which I should check.

A test should build extras through each factory, write them to a `Parcel`, reset the data position, and read them back through `CREATOR`. It should check that every field matches, including null strings and both true and false for each boolean. It should also check that `cartAction` still comes back correctly, since the new data follows it in the parcel.